The SceneNode flag `clipChildren` and its `disableClip()` method are misnamed. They clip nothing. They only decide whether a node's own draw is shifted back by its pivot offset. Callers such as screen-sized and input nodes end up reading as if they turn off clipping. The naming should say what actually happens, so the draw code stops misleading readers.

In the draw path, SceneNode saves the canvas. When `clipChildren` is true and `pivotOffset` is non-zero, it translates by the negative pivot offset. The existing comment already says this shift is confined to the node's own draw by the surrounding save/restore. No clip rect is involved. The field defaults to true. `disableClip()` sets it false and marks `matrixDirty`. The only effect of the flag is whether the pivot shift is applied, so I'm renaming the field to `pivotShift` and the method to `disablePivotShift()`. Behaviour stays exactly the same: same default, same condition, same dirty marking.

Keeping `disableClip()` as a deprecated alias would leave the misleading name in use, so I'm changing the callers instead. InputNode's constructor and ScreenNode's constructor both call it, and ScreenNode's doc comment talks about "without clipping", which needs rewording. I should search the project for any other callers. Since nothing changes at runtime, a test only needs to confirm that a node with the shift disabled draws without the pivot translation, and that a default node still draws with it.